The runtime parameter filters, starting with the text-validation 0201 filter, return results from getFilteredObjects() typed and built as the generic, non-runtime parameter type. Callers querying runtime parameters should get runtime-typed objects instead, without having to cast or convert them by hand.

MESGeneratedRtParamTextValid0201Filter extends the generated parameter filter and passes PCContext.getServerImpl() and the runtime AT definition name (ATDEFINITION_NAME) to the super constructor. It inherits getFilteredObjects() unchanged, and that method probably builds plain MESParamTextValid0201 wrappers. So callers who filter runtime rows get base-class objects, not MESRtParamTextValid0201 ones. I'll override getFilteredObjects() in the runtime filter and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamTextValid0201.class). That helper should then create the runtime subclass. The return type stays List<MESParamTextValid0201>, so the override stays compatible with the parent signature and existing callers.

The same gap probably exists in every generated Rt*Filter: boolean, string, measured value, exception def, chart plot, workflow def and others. Each needs the same override plus the java.util.List and MESATObject imports. A test should filter a runtime text-validation parameter and assert that every returned element is an instance of MESRtParamTextValid0201. It should also check that an empty result still comes back as an empty list.